The bulletin list page and its view models need the filter chain to do more than it does now. They must read the current filtered result, track the active filter, rebuild the filtered bulletin and reset every filter. They must also tell whether a league filter or a date/country filter is set, so the filter buttons can show as passive. Today the chain offers none of this, so those callers cannot work.

In `BulletinFilterChain`, `filters` is already a public `MutableList`. `result`, `source`, `tempItems` and `currentFilter` are private, and the existing reset clears only `tempItems` and `currentFilter`. Callers get no handle on the filtered result or on which kinds of filter are set. I will make `result` public rather than add a getter, because the view models also assign to it. I will add an `activeFilter` property and a `build()` that returns the chain's `bulletinResponse`, so callers use the chain's existing output instead of rebuilding it. I will also add `clearFilters()`, which empties `filters` and nulls `activeFilter` and `result`.

I will add two passive checks that scan `filters` by `getType()`: one for `FilterType.League` and one for `FilterType.Date`. The date check also covers the country filter, because those two share the type. The callers in the view models, such as `BulletinViewModel3`, also need a look. Tests should pin four things. After `clearFilters`, the list is empty and `activeFilter` and `result` are null. Both checks return true on an empty chain. Each check turns false only after a filter of its own type is added.